When storage permission is denied, the app immediately asks for it again. In the main screen, the local fonts list and the font preview, a user who keeps declining, or whose denial is permanent, gets stuck in a loop of prompts. A denial should show the explanatory toast and stop there. The user is asked again only on their next action, such as tapping the button, starting the app again or opening a file.

Right now every onRequestPermissionsResult denial branch, in MainActivity, LocalFontsFragment and PreviewActivity, calls checkStoragePermission() again before showing the toast. If the denial is lasting, that request is answered with another denial, so the prompt repeats without end. The fix is to drop the re-request in those branches and keep the toast. The button, the swipe, the next start or the opened file then become the natural place to ask again. In MainActivity, a cancelled request (empty results) still shows nothing. I'm not adding a retry counter or a "don't ask again" check, because removing the immediate ask is enough and is simpler.

The tests need to pin this down. In AppTest, the helper asksAgainAfter withholds the permission, runs the denial, and compares the last requested permission from before and after. LocalFontsTest drives the fragment's denial with request code 5217 and the activity's with 1000. It asserts that no new request happens and, for the activity, that the latest toast reads "You need to allow this permission!" Granting afterwards must still lead to the preview. PreviewTest checks that a later tap asks again and that granting downloads the font.